The driver registration code and the state it touches are hard to follow because the names say something other than what the values hold. The three text fields sent after name and phone are called an ID card, a plate number and a licence number, and the flag that shows the register form is called `pendingFlag`. I want these to read as what they really are, with registration behaving exactly as before.

Today `registerDriver` takes name, phone and three more strings, `idCard`, `plateNumber` and `licenseNumber`. It wraps each in `textBody` and passes them by position to `api.register`, together with the licence front, licence back and selfie image parts. On success it sets `pendingFlag` to false. The view model documents that flag as "True while the login card shows the register form", so the name hides its purpose. The three string names probably misdescribe what the form sends, which looks like licence number, vehicle number and password. I rename them to `licenseNo`, `vehicleNo` and `password`, and the flag to `registerMode`. I keep every argument in the same position so the multipart request stays the same.

Other misnamed view-model fields are being renamed alongside, so every reference has to follow. That includes the lambda that toggles the register form. I still need to check every caller of `registerDriver`. Callers that use named arguments must change. Callers that pass by position must already pass licence, vehicle and password in that order, or the values would land in the wrong fields. A test should confirm the order of the text parts sent to `api.register`, and that a successful response clears `registerMode`.